The interceptor that finds the retailer's base URL asks three fixed discovery endpoints in turn. Their addresses are written into the code, so a build cannot be pointed at other discovery hosts, for example for a staging setup or after a move, without shipping a new version. Each of the three endpoints should come from a stored setting in the app's "sp_kiot" preferences and fall back to today's address when unset. The first, second, third rotation and the reset after a successful lookup must keep working with whatever addresses are configured.

Today, when `retryWithDomain` calls the consul service, a 200 response stores the first endpoint as the current consul URL through `setConsulDcUrl`. On failure it compares the stored value with three literal addresses. If it matches the first, it switches to the second and retries. If it matches the second, it switches to the third and retries. If it matches the third, it rebuilds the request against the stored base URL and proceeds. Any other value resets to the first without a retry. The literals are the only source of these addresses, and that is the whole problem.

I am adding a small accessor, `consulDcUrl(n, defaultUrl)`, that reads `sp_url_consul_dc_` plus the slot number from the "sp_kiot" preferences and returns the given default when the key is missing. The defaults stay the three current addresses. With nothing stored, behaviour is therefore exactly what it is now. I read the preference on every call instead of caching it in a field. That way a value written at runtime takes effect on the next lookup, and the interceptor needs no new lifecycle.

Replacing only the value that gets set is not enough. Both the setters and the equality checks in the rotation have to go through the same accessor. Otherwise a custom first endpoint would be stored but would never match the hard-coded comparison. Every failure would then fall into the reset branch and the rotation would stall on slot one. Going through one accessor everywhere keeps the cycle closed. A stored current URL left over from before a configuration change matches no slot and lands in the reset branch, which sends it back to slot one. That seems the right recovery. If two slots are configured to the same address, the first matching branch always wins. I want to check how that interacts with the recursive `retryWithDomain` calls before relying on it.

The same code also moves from `AuthHelper` to `AppSettings`. `getUrlProxy` becomes `getProxyUrl`, the Retrofit instance is reached through `ApiClients.retrofitDefault` instead of `RestApiUtil`, and the timestamp comes from `AppDateUtils.nowIsoString`. Other activities already import `ApiClients` and `AppSettings`, so this lines the interceptor up with them. I still need to confirm that `AppSettings` provides every getter and setter used here with the same semantics, especially `isPingKv`/`setPingKv`, which drive the busy-wait with its 30-second escape. I am also dropping `final` from the class so it can be subclassed or mocked in tests. `consulDcUrl` itself stays final.

No other logic should shift. The ping-count branches, the `main`/`proxy` parsing in the field loop, the 421 and wrong-domain handling, and the Crashlytics logging keep their structure. Only the settings class they call changes.

Tests should pin down four cases. With no preferences set, a successful lookup stores the default first endpoint, and failures rotate through the three defaults before falling back to the stored base URL. With all three keys set, the same sequence happens with the configured values, and a 200 response resets to the configured first one. A stored current URL that matches no slot resets to slot one. Finally, a proxy switch still records the time and replays the request through the proxy URL.